The audio bridge's command methods carry playback-event names that do not match what they do. onStartText downloads a file, onPauseText loads a fragment, onErrorText pauses, onBufferText stops, and so on. The interface says these are "playback event" callbacks, when in fact they are commands coming in from the page as JSON. Anyone reading or calling the bridge has to look inside each method, or at the Chinese comments, to learn what it does. Each method should be named for the command it carries out, and behaviour should not change.

Today TextEventListener declares eight methods named like playback events, from onStartText to onBufferText, and its doc comment calls them callbacks for playback events. JsAudioBridge implements them, but each body handles a command from the page. Every body parses a JSONObject, and most read the fragment id through keyId. The comment above each method gives its real meaning: 下载 for download, 初始化 for initialise, 设置音量 for volume, 播放 for play, 暂停 for pause, 恢复 for resume, 播放定位 for seek and 停止 for stop. The names and the comments disagree. Where a name does match an action, it is the wrong one: onPauseText initialises and onStopText sets the volume. That is an easy trap for whoever wires the page side.

I'll rename each method for its action: downloadAudio, loadAudio, setAudioVolume, playAudio, pauseAudio, resumeAudio, seekAudio and stopAudio. I'll also change the interface doc so it describes page commands that each take JSON. I'm keeping the single-String-JSON signature and the interface itself rather than splitting it into typed parameters. That keeps the change to a pure rename, and every body stays exactly as it is. The parameter name eventInfo stays in the interface for now.

Because JsAudioBridge uses @Override, the interface and the class have to change together, or the build breaks. JsAudioBridgeTest calls onPauseText, onCompleteText and onErrorText, so it must switch to loadAudio, playAudio and pauseAudio. The tests should keep pinning the same behaviour. Loading then playing should report "init" as the first played state. Pausing an unknown id should answer an error with code 30304. I still need to check for any other callers, such as a JavaScript interface layer or code that uses reflection on method names, that refer to the old names.